VideoViewModel does not build against the current project. It still imports AppComponent from the repository package and calls videoCreated on VideoApi. Both appear to have been renamed elsewhere. The view model should compile again and keep telling the remote API that a video was created.

Right now VideoViewModel takes the dataSource from an AppComponent, casts it to RemoteDataSource (a ClassCastException if it is some other type), and null-checks it. It then casts dataSource.api to VideoApi, calls videoCreated(str) and enqueues the returned call with an EmptyRetrofitCallback. The RemoteDataSource now being introduced extends jj1 and exposes the API as a public final Object named api, so the cast path stays as it is. The breakage is in two names. AppComponent probably now lives in the data package, not repository. The VideoApi method the view model needs is probably getVideoCreated, not videoCreated.

I'm only updating the import and the method name. I'm not reworking the cast or the callback handling, because the behavior should stay the same: fire the request and ignore the response. I still need to check that getVideoCreated takes the same string argument and returns something with enqueue. I also need to find any other callers of the old names. A test should confirm that getVideoCreated is called on VideoApi with the given string and that the call is enqueued.